When a splash-ad APK downloads while an app upgrade is also downloading, the two can get mixed up, and the ad APK does not reliably end up in the ad APK folder the service prepares. Each download should stay separate and land in its own folder.

AdApkDownloadService stores its download id under KEY_DOWNLOAD_ID, whose value is the generic "DOWNLOAD_ID". The upgrade flow probably uses the same key, so an ad download running beside an upgrade can overwrite or pick up the other's id. I'll give the ad service its own key value. The service also prepares StoragePaths.AD_APK_DIR, clearing it or calling mkdir, but then enqueues with setDestinationInExternalFilesDir(this, AD_APK_DIR, apkName). That treats the path as a subfolder of the app's external files dir, so the APK probably lands somewhere other than the folder that was just cleared.

I'll point the request at the prepared folder with setDestinationUri(Uri.fromFile(new File(AD_APK_DIR, apkName))). I'll switch mkdir to mkdirs so missing parent folders don't make creation fail quietly. UpgradeService has the same pattern with a hardcoded "DadukouPark/Upgrade" path and needs the same fix using StoragePaths.upgradeDir. A test should start both downloads together, check they are recorded under distinct ids, and check each request's destination sits inside its own folder.